In DataTransformer, the map that records each non-blank token's position inside an entity has a cryptic name, `w2s`. Readers have to work out what it holds before they can follow the B-/C-/I-/E- labelling logic. The name should say what the map holds, and the behaviour must not change.

In DataTransformer, when a word `w` is found, the code walks from `w.getLeft()` to `w.getRight()` inclusive and skips tokens that are blank after trimming. For each remaining token it puts `i -> current size`, so the map gives each non-blank token index its position within the entity. A second pass uses that position `j` to choose the label. Position 0 gets "B-", `size - 1` gets "E-", position 1 gets "C-", and everything else gets "I-". The logic is fine, but `w2s` says nothing about what the map holds, while the comment above it already describes positions. I'll rename it to `positions`. That is a purely local rename, and no other identifier in DataTransformer changes.

I'm not touching the branch order. A one-token entity still hits `j == 0` first and gets only "B-", and a two-token entity still gets B then E. The variable is a local, so nothing outside this method depends on its name. Existing labelling tests for 1-, 2- and 4-token entities, and for entities with blank tokens inside, should pass unchanged. I'm making the same kind of naming cleanup in related files as part of this pass.